When no ad web view is available, the code that resolves the user agent string crashes with a null pointer, even though the nearby fields already handle a missing web view. Building this object without a web view should not crash, so the user-agent lookup needs to tolerate a missing web view as well.

In this constructor, the line that sets o0ooOOo already guards adWebView with a null check and falls back to "". The line that sets o0ooOoO does the same and falls back to 0. The very next line calls ServiceLocator.getStorage().getUserAgent(context, adWebView.OooOOO0().afmaVersion) with no guard at all. Whenever adWebView is null, that call throws before any of the data source setup below it runs. The earlier guards suggest callers do pass null on purpose, so this is probably a real crash path and not just a theoretical one.

The smallest fix that matches the file's existing style is the same ternary: pass afmaVersion when a web view exists and null otherwise. I still need to check that getUserAgent accepts a null version and returns a sensible default. I also can't be sure that OooOOO0() itself never returns null. A test should build the object with a null adWebView and confirm it completes without throwing. A second test should confirm that a non-null web view still passes its afmaVersion through.